Vendor article tag filtering sometimes quietly returns no articles, or the wrong articles. When building the include list fails, the error is only printed and an empty or partial list comes back, so callers can't tell "no matches" from "query failed". The tag-set subquery also seems to reference the wrong table alias. Failures should surface to callers, and each tag set should filter on its own rows.

In getVendorArticleIncludeList, any exception from running the SQL built by buildVendorArticleTagsSQLClause is caught, printed with printStackTrace, and swallowed. The method then returns whatever filterTagArticleList holds, which may be empty or partly filled. A caller treating that list as the include set would filter out real articles on a transient failure. I'll keep the stack trace print but rethrow wrapped in a RuntimeException, so the signature stays the same and callers don't need new checked exceptions. The finally block still closes stmt. The null-SQL path still returns an empty list with no query. The comment above the block has to say failures now propagate. Callers that relied on silent empties still need a look.

Now the clause builder. Each parent tag set appends an exists subquery that aliases list_class_clsfn as "lccz" plus lccNumber. But its object_id and list_class_id predicates point at "lcc", not at that alias. So they bind to an outer lcc, if one is in scope, or the SQL errors. Either way the subquery isn't correlated to its own rows. I'll qualify both columns with the per-set alias. A test should check that the generated clause uses the matching lccz alias for each tag set, and that a failing query throws instead of returning an empty list.